In the clock setup screens, the handles for each screen's own preference file are still named as if they belonged to the digital clock. The emoji pre-screen keeps its file in prefs_preDigital, the analog pre-screen does the same, and the emoji and analog editors use prefdigital and eddigital. These names are wrong and make it easy to read from or write to the wrong file when changing one clock type. The names should match the clock each file actually serves. Stored preference file names, keys and behaviour must stay exactly as they are now.

In Pre_EmojiClockActivity there are two SharedPreferences handles. prefs points at the shared "AOD_PREFERENCENAME" file. prefs_preDigital points at "AOD_PREEMOJIPREFERENCENAME", and its editor is edpre. onCreate reads this screen's saved choices from prefs_preDigital: AOD_KEY_BGCOLOR, AOD_DEFAULTEMOPOS, AOD_KEY_EMOJI and AOD_KEY_EDITTEXT. Each read is guarded by contains, with a fallback when the key is missing. The comments already say the values come from the screen's own file so that reopening shows the last emoji choice. That file is the emoji one, yet the variable is called "preDigital". Someone reading it would reasonably think it is the digital clock's store.

The same mismatch appears elsewhere. Probably the other activities were copied from the digital clock activity and the field names were never updated. Pre_AnalogClockActivity opens "AOD_PREANALOGPREFERENCENAME" through prefs_preDigital. EmojiClockActivity opens "AOD_EMOJIPREFERENCENAME" through prefdigital and eddigital. AnalogClockActivity already has prefanalog but pairs it with an editor called eddigital. That editor is used in the save path, where AOD_KEY_THEME is written to both the shared file and the analog file. With two files written on every save, a misleading name can send a key to the wrong file without anyone noticing.

The fix is a pure rename. In this file, prefs_preDigital becomes prefs_preEmoji. In the other files, the names become prefs_preAnalog, prefemoji/edemoji and edanalog. I am not changing the string passed to getSharedPreferences, and I am not changing any key names. Renaming the files on disk would orphan users' saved choices unless a migration were added, and nothing here calls for one. I also leave edpre as it is, because it is generic and not wrong. I don't change the fallback logic, the log tags, or the odd reuse of the "default_bgColour if" log message for the emoji position and emoji path. Those are out of scope.

Since these are fields, every use site in each activity has to change with the declaration. That includes later save handlers that are not in onCreate, such as the remaining edanalog calls after the theme write in AnalogClockActivity. The compiler will flag any reference I miss, as long as nothing outside these classes reaches these package-private fields. I still need to search the project to confirm that no other class or adapter touches prefs_preDigital, prefdigital or eddigital through an activity reference. I also need to check that the digital clock activities themselves keep their accurate names.

There is no behaviour to test beyond regressions. A useful check is to save an emoji choice, reopen the pre-emoji screen, and confirm that the background colour, emoji position, emoji path and label are restored from "AOD_PREEMOJIPREFERENCENAME". The same round trip should be done for the analog screens, confirming that the theme key still lands in both the shared and analog files. An instrumented test could write known values into each named file, launch the activity, and assert the default_* fields. That would show the rename left the file-to-screen mapping unchanged.